The BaseScreen composable is hard to follow because many of its locals and parameters have numbered, meaningless names. The view model kept for restarts, the composer and change-flag parameters of the top bar and scaffold content, the padding parameter and the dirty flags all read as near-duplicates of outer names, and the callback class that forwards navigation destinations to the view model is named after its position rather than its job. I want these renamed to say what they hold or do, with no change in behaviour, so the skipping logic, restart handling and navigation wiring can be reviewed with confidence.

BaseScreen opens a restart group, works out whether the view model was defaulted, and skips only when it was defaulted, the masked flags equal 2 and the composer allows skipping. Otherwise it resolves the view model and builds two composable lambdas: a top bar that calls SelmemexTopAppBar with the title and menu item from uiState, and scaffold content that pads the Navigation call. Both branches assign baseViewModel2, which is then handed to RestartBaseScreen through scope.updateScope. The inner render methods take $composer4 and $changed2, and renderScaffold also takes it2 and keeps $dirty3. Nothing here is wrong at runtime. The names just say nothing, and they look like shadows of the outer $composer2 and $changed.

The worst case is baseViewModel2. Its whole job is to carry the view model that the restart lambda gets, either the passed one on the skip path or the resolved vm otherwise, so I am calling it restartViewModel. In the top bar lambda, $composer4 and $changed2 become topBarComposer and topBarChanged. In renderScaffold they become scaffoldComposer and scaffoldChanged, and $dirty3 becomes scaffoldDirty, so the two lambdas can no longer be confused. The padding argument it2 becomes padding. That also makes the parameter agree with the message already passed to Intrinsics.checkNotNullParameter, which says "padding".

The callback given to Navigation is ScaffoldActionLambda. It is really the action that sends a chosen destination to the view model's navigateTo, so I am renaming that class to NavigateAction in its own file and updating the constructor call in renderScaffold. Its field and its constructor argument stay as they are. The other screens need the same kind of cleanup: resolvedViewModel in PrilaRaScreen, contentDescription for the second title argument to CardItem, and dropping the redundant aliases in ErrorMessage. Those are separate edits in their own files.

I am only renaming. Folding the repeated uiState.getValue() calls into locals, or simplifying the bit-mask checks, would be tempting. But those expressions encode the exact skip rules: & 11 against 2 in the top bar, & 91 against 18 for the scaffold, and the 4 or 2 choice from scaffoldComposer.changed(padding). Any restructuring could change when recomposition happens, and a readability pass should not risk that. Every condition, constant, group key and argument order stays as it is. That includes traceEventStart getting scaffoldChanged and not the dirty value, which I keep exactly as now.

The edge cases to watch are the two assignment sites of restartViewModel. On the skip path it must still receive the incoming baseViewModel parameter. On the full path it must still receive vm, the resolved model, so that a restart does not look the model up again, as the existing comment says. A missed rename at either site would either fail to compile or, worse, bind to the wrong variable, so I'll check both against the updateScope call. Renaming the class probably also means checking that nothing else still refers to the old name.

Tests should pin down that behaviour is unchanged. BaseScreen with a supplied view model should render the top bar from the state's title and menu item, and apply the scaffold padding to the navigation content. Picking a destination should reach the view model's navigateTo through the renamed action. After a forced recomposition, the restart should reuse the same view model instance. If a test covers the null check, the message should still name "padding".